The presenter for the main screen picks each weather card by a bare number: 0 for current weather, 5 for air quality, 11 for each daily forecast item, 7 for the native ad, and so on. It also asks for location permission with a literal 3. The same numbers are repeated in the list adapters, the view holders, the widget configuration screen and the settings screen, and comments have to explain what each one means. This is fragile: a typo or a reused value quietly shows the wrong card or drops a permission result. The card types and request codes should each be named once and shared by every screen that uses them.

Right now each card helper in MainActivityPresenter calls WeatherViewData.create with a literal first argument. newCurrentWeatherCard passes 0, newCurrentDetailsCard passes 1, newHourlyForecastCard 2, newWindCard 3, newPrecipitationCard 4, newAirQualityCard 5, newSunriseSunsetCard 6 and newNativeAd 7. The daily forecast loop passes 11 for each DailyForecast. The permission request passes 3 to ActivityCompat.requestPermissions. A comment inside newAirQualityCard even has to explain that the first argument is the card's numeric id. Nothing but convention links these numbers to the switch in WeatherInfoListAdapter that turns them back into view holders.

That convention is the problem. The same integers are repeated in WeatherInfoListAdapter, in HourlyWeatherInfoAdapter for hourly rows 8, 9 and 10, and in the hourly view holders' getDataType overrides. The request codes are repeated too. WidgetConfigurationActivityPresenter also asks for permission with 3. The place autocomplete flow uses 4 when it starts in WidgetConfigurationActivityPresenter and in SettingsFragment, and again where WidgetConfigurationActivity and SettingsFragment check the result. Nothing stops two card types from sharing a value, or a request code from drifting out of step between the caller and the result handler. An enum would make that harder, but WeatherViewData.create takes an int and RecyclerView view types are ints. Converting back and forth would add noise for little gain.

So I'll declare compile-time int constants on WeatherViewData, the class that owns the card type, with names like TYPE_CURRENT, TYPE_AIR_QUALITY, TYPE_DAILY_FORECAST_ITEM and TYPE_NATIVE_AD. The hourly row types go there as well: TYPE_HOURLY_FORECAST_VIEW_ITEM, TYPE_HOURLY_WIND_VIEW_ITEM and TYPE_HOURLY_PRECIPITATION_ITEM. Request codes go in a separate RequestCodes class in the app package, holding REQUEST_PERMISSION and REQUEST_SET_DEFAULT_LOCATION. They are unrelated to view types, so keeping them apart avoids confusing the two. The constants must be static final primitives so they stay legal as case labels in the adapters' switch statements.

The values have to stay exactly the same as today's literals. Nothing else should change: the adapters' default branch still shows a blank view for unknown codes. Air quality (5) and sunrise/sunset (6) still have no case in WeatherInfoListAdapter, so they keep falling to the default. I'm only naming them here, not changing how they render. REQUEST_PERMISSION keeps the value 3 and REQUEST_SET_DEFAULT_LOCATION keeps 4. That way the permission and activity result callbacks keep matching. Some of those callbacks may still compare against a literal, and those need a look.

Other places have to move at the same time so nothing keeps its own copy. That covers both adapter switches, the getDataType overrides in HourlyForecastViewHolder, HourlyWindViewHolder and HourlyPrecipitationViewHolder, and the permission and place-autocomplete code in the widget configuration and settings screens. Those files also need imports of WeatherViewData or RequestCodes where they don't already have one. In this presenter the only new import is RequestCodes, since WeatherViewData is already imported. The leftover comments that spell out the numbers are now redundant and can be trimmed or reworded.

For tests, I'd pin down that every card type the presenter builds maps to the intended view holder in WeatherInfoListAdapter. I'd also check that the hourly types map correctly in HourlyWeatherInfoAdapter, and that all type constants are distinct so no two cards can collide. A second check should confirm that the request code used to start place autocomplete is the one the result handlers accept. The same goes for the permission request code.